The remote model classes import Gson's SerializedName under the alias JsonName. That hides which library and annotation are really in use, and it reads inconsistently with standard Gson usage. The models should use Gson's own annotation name so the serialization mapping is plain to anyone reading or searching the code.

Right now ImageContentType, like the other remote models in this package, imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with @JsonName and the JSON key. The alias changes nothing at runtime, because Gson sees the same annotation either way. The only cost is readability: a reader has to find the import to learn that JsonName is Gson, and a search for @SerializedName misses these files. I'm dropping the alias and using the real name everywhere instead of keeping JsonName as a project convention. Otherwise every new model would need the aliased import copied in.

The JSON keys must stay exactly as they are: the camelCase type, imageId, originalHeight and originalWidth here, and the snake_case keys in files like UserRemote. The defaults stay too, including type = "image". The same swap has to reach every aliased file, plus the UserStatusResponse comment that mentions JsonName. A serialization round-trip test should confirm the keys are unchanged.